The brand configuration contract hands out its static values (brand name, colours, support contacts, about texts, module configs, chat queue and the OICO/YIT flags) as Java-style getter functions. Kotlin callers end up writing getX() calls for what are really read-only values, which reads badly. Every brand, including NASHDOM, should expose these values as Kotlin properties while returning exactly what it returns today. The module objects each brand builds should also compile against the module constructors, whatever their parameter names, without changing any flag or message.

Right now NASHDOM overrides a set of getter functions from BaseBrand. getBrand returns brandName. getBrandColors returns an IntArray of ARGB literals narrowed with toInt(). isOICO and isYIT both return false. The support getters return about_tlg, about_web and about_mail. getAboutTitle returns an empty string, and getAboutDescription returns the two-part Russian text. The module getters return the companion's communal, order and service instances, and getChatQueue returns 10400. None of these take arguments or have side effects. They are plain read-only values, and in Kotlin that is what a val is for. BaseBrand is moving to abstract properties, so each brand has to override brand, brandColors, isOICO, isYIT, supportTelegram, supportWeb, supportMail, aboutTitle, aboutDescription, communalConfig, orderModule, serviceConfig and chatQueue instead.

I'll convert each override to a val with a custom get() and keep the bodies word for word. That keeps the change mechanical and easy to review against the old values. A plain initialised val would also work. But brandColors currently builds a fresh array on each call, and a getter keeps that behaviour. Functions that really are actions, like containOnboardingLogo in other brands, stay functions. For Java callers the JVM names barely move: brand still compiles to getBrand(), and isOICO keeps isOICO() because of the "is" prefix. Kotlin callers that wrote brand.getBrand() or config.isOICO() will break, so every call site probably needs updating to property access, and that needs a project-wide sweep.

The module constructors are the second concern. The brands pass named arguments that don't agree with each other. NASHDOM uses heatAccess, waterAccess, gasAccess, reasonOfUnavailable, availableService and orderAccess, while DOMUS uses showCurrent, showPeriods, filterByFias, enableUserOrders and enableCalc for the same modules. At most one set can match the real parameter names. Passing the values by position removes that dependency. The cost is that the meaning of each true now depends on argument order. So I need to keep the order exactly: three true flags and then the reason text for CommunalModule, false for ServiceModule, and true for OrderModule.

Some edge cases need a look. In a brand whose companion holds a value with the same name as a new property, as DOMUS does with aboutDescription, a bare reference inside the getter may resolve to the property itself rather than the companion value. The same kind of clash could hit other brands. A test should check, for each brand, that every property returns the expected value. For NASHDOM that means chatQueue is 10400, both isOICO and isYIT are false, and aboutTitle is empty. It should also check that communalConfig carries the three enabled flags and the multi-line message, that serviceConfig is disabled and that orderModule is enabled.